Helpers for reading picked images from a returned intent are scattered across several library classes. They cover the image path, the bitmap in the extras and the URI, spread over ImagePickUtil, IntentBitmapUtil and UriUtil. Callers must know which class holds which helper. I want them reachable from a single intent utility so the pick-result code across the collage screens is consistent and easier to maintain.

In BackgroundBarView, the result handler checks selectedImage, and when it is null and the intent carries extras, it asks ImagePickUtil.getImagePath whether a path exists. If none does, it falls back to the "data" bitmap in the extras. The other activities do the same kind of lookup through IntentBitmapUtil.getBitmapFromExtras and UriUtil.getUriFromIntent. Three classes serve one concern: reading image results out of an Intent.

I'm consolidating these into org.win.lib.util.IntentUtil. I am not adding wrappers in each old class, because a single home is the point. Here only the import and the getImagePath call site change, and the fallback logic stays as it is. The library-side class itself and any other callers of the old utilities still need a look so nothing breaks at compile time. Behaviour has to stay identical, so a test should confirm that a null path still leads to the extras bitmap being used.